Right now, any page that ends up in the in-game web view can talk to the game, even if it is not one of the game's own pages. That includes pages the user reaches by following a link to another site. Such a page can send scene-change messages through the JavaScript bridge and can choose which scene loads when the view closes. Only pages from the site the game opened should be able to do this. Pages from other sites should still be able to close the view.

Two smaller problems should also be fixed. Web content debugging is switched on in every build, including release builds. A store link crashes the activity when no app on the device can open it.

Today the activity loads the `url` it was given and installs `PageViewClient` plus the `NwJavascriptBridge` interface. `OnMessage` forwards whatever it receives to Unity without checking anything. The `onWebViewClose` scheme handler copies the `reload` query parameter into `reloadScene` whenever the parameter is non-empty. Nothing records which page is showing when either of these fires. So once the user follows a link away from the game's site, that site's page gets the same reach into the game as the game's own pages.

To fix this I need to know which page is loaded right now. I'll keep a `pageUrl` field. I set it to `url` just before the first `loadUrl`, and I update it in `onPageStarted` on every navigation. It would be tempting to call `webView.getUrl()` from inside `OnMessage`, but the bridge method runs off the UI thread, and WebView methods belong on the UI thread. Reading a plain string field avoids that problem.

The check compares the current page with the game's `url`. It uses scheme and authority (host and port) and ignores the path, because the game's own site can move between paths, such as from an events page to a "next" page. I'm not keeping a list of allowed hosts; the URL the game opened already defines its origin.

The check needs to apply in two places. In `OnMessage`, a message from a foreign page is simply dropped. In the close handler, only the `reload` override is gated. `onWebViewClose()` still runs either way, so a foreign page can close the view, but the scene stays whatever the game set, which comes from the RELOAD extra or a later message.

There are some edge cases to keep in mind. `onPageStarted` fires at the start of a load, so a message from an outgoing page that arrives after the new page has started is judged by the new page's origin. That seems acceptable. Comparing with `TextUtils.equals` handles a missing scheme or authority without throwing. I should still look at whether the intent can ever supply a null `url`, because parsing a null would fail.

Next, the debugging call. `setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `FLAG_DEBUGGABLE` in the application info, so debug builds keep it and release builds don't. For the `market://details?id=` branch, `startActivity` throws `ActivityNotFoundException` when no store app exists. I'll catch and log that exception and still return true, so the WebView doesn't try to load the market URL itself. The new imports are `ActivityNotFoundException`, `ApplicationInfo` and `TextUtils`.

For tests, the main case is a navigation story. First, start a page on another host and send `OnMessage`; nothing should reach `UnityPlayer.messages`. Then start a page on the game's host and send a message; it should get through. Finally, start a foreign page again and follow the close link with `reload=Event`. The activity should finish, and the reported result should still be the scene the game's own page chose, not "Event". A second test, using a shadow that records the argument to `setWebContentsDebuggingEnabled`, should open the activity with the debuggable flag cleared and then set, and check that it records false and then true.